The pairing client no longer builds against the current shapes of the classes it depends on. Route, invite, download-recovery, file-entry and heartbeat-reply types have been reshaped around it. The client still calls the old names and signatures, so the connection layer cannot be compiled or tested. Bring the client back in line with these collaborators without changing its behaviour. Retries, route detection after a QR pairing, folder listing, resumable downloads, heartbeat build tracking and rebuilding a remembered PC should all work as they do now.

The client currently calls several APIs that have moved or changed shape. It asks `error.isRetryable` as an extension property in three places: the endpoint probe loop, the `/status` fallback and the three-attempt retry in `request`. It calls `PairingInvite.isLocalAddress(baseHost)` in `refreshStatus` to decide whether a QR pairing that reaches "connected" becomes a WIFI or TAILSCALE route. It builds `PcFile` with five arguments and calls `DownloadRecovery.downloadWithResume` directly. It wraps a streamed download in `DownloadBlock`, parses heartbeat replies with `BuildHandshake` and its `buildId`, and builds `PairingInvite` with named arguments such as `hostValue` and `tailscaleHostValue`.

The cause is on the other side. `ConnectionManager` now imports `isRetryable` and `isAuthError` as functions from `app.evrovia.DownloadRecoveryKt`, and I copy that import form here. Its shape is unusual and I am not clear on it, but it is what the neighbouring code compiles against. `ConnectionRoute` now validates with `PairingInvite.isPrivateIpv4` and `TailscalePolicy.isCgnatAddress`, so `isPrivateIpv4` is the check to use in `refreshStatus` as well. The other renames follow the same pattern. `DownloadRecovery` is reached through `INSTANCE`, the response wrapper is `DownloadResponse` with the same five arguments and close callback, and heartbeat parsing goes through `HeartbeatReply.parse` with the same three inputs. The value I store as the build id comes from its `instance` field.

I keep every change at the call site and leave the logic around it alone. I could add a local `isRetryable` extension that forwards to the new function, but that keeps two spellings alive while `ConnectionManager` already uses the function form. The retry conditions are untouched: a non-retryable error still ends the probe at once, `/status` with a Tailscale fallback still re-probes once and tries again, and only the three read-only paths are retried with the 1 s and 2 s sleeps. For `PairingInvite` I switch to positional arguments because the old parameter names no longer resolve. The order must be host, port, fingerprint, an empty token, 0 and the Tailscale fallback.

Some edge cases need care. Fingerprint and token are both strings, so a swapped order would still compile, and I have to check it against the constructor by hand. `isPrivateIpv4` is probably narrower than `isLocalAddress` was. A QR host that is a hostname, loopback or IPv6 address may now resolve to TAILSCALE rather than WIFI, so I need to look at what the old check accepted. `PcFile` now takes a sixth argument. I pass an empty string from `listAllFiles`, since the list entries carry nothing for it, but I still need to find out what that field means and whether other consumers treat "" as a valid "unknown" value. I also need to confirm that `instance` holds the same value `buildId` did, or the build-change detection in the heartbeat will flap.

Other code has to move too. `ConnectionManager` now calls `client.refreshStatus(token)` where it used to call `heartbeat`, so `refreshStatus` must keep its public signature and return the status object unchanged. Any other callers of the old `DownloadRecovery`, `BuildHandshake` or `isLocalAddress` names probably need the same treatment, and I should search for them.

Tests should pin down the behaviour that survives. After a QR pairing, `refreshStatus` should switch to WIFI for a private IPv4 host and to TAILSCALE otherwise, and leave the route alone when the status is not "connected". The retry path should retry listing on a retryable IOException up to the third attempt and rethrow a non-retryable one at once. `listAllFiles` should still follow `nextOffset`, stop on a negative value and remove duplicate paths. An invite rebuilt from a remembered record should expose the right host, port, fingerprint and Tailscale fallback. A heartbeat reply should produce the same build id as before.